The analytics bridge depends on an internal Play Services measurement class with an unclear name, `r1`, and an unclear method, `f`. It should be built on the public Firebase Analytics API instead, so that toggling analytics collection stays readable and keeps working across library updates.

Right now AnalyticsBridge holds a delegate of type `r1` from `com.google.android.gms.internal.measurement`. Its `setEnabled` passes the flag straight to `delegate.f(enabled)`. Both the type name and the method name are unclear, and they sit in an internal package. Nothing guarantees that `f` stays the collection toggle, or that `r1` stays this class, when the dependency changes. I want the bridge to depend on FirebaseAnalytics and to call `setAnalyticsCollectionEnabled`, which is the public, documented way to switch collection on or off. I'll keep the class as a thin pass-through with no state of its own. I considered adding an adapter around `r1`, but that would just hide the same fragile dependency, so the better fix is to swap the type.

The constructor signature changes, so every place that builds an AnalyticsBridge now has to pass a FirebaseAnalytics instance, probably obtained through `FirebaseAnalytics.getInstance(context)`. Those call sites still need a look. A test should mock FirebaseAnalytics and check that `setEnabled(true)` and `setEnabled(false)` each call `setAnalyticsCollectionEnabled` exactly once with the same value.